The typed accessor on the generated WsiAuthenticationException element classes is named get$TypeInstance_2, not get$TypeInstance. Callers expect the ordinary accessor name to return the typed complex-type instance. These classes should offer that under the usual name, consistently across all the web service APIs.

Each WsiAuthenticationException element class wraps its state and offers a typed view of it. It calls super.get$TypeInstance() and casts the result to the API-specific anonymous complex type, such as the bankverificationapi WsiAuthenticationException. That typed view sits under the odd name get$TypeInstance_2, while the matching setter set$TypeInstance already uses the plain name. I rename the getter to get$TypeInstance and keep the body the same. It still calls super.get$TypeInstance() and casts the result. In Java that is a covariant override of the inherited method, so calls through the base type return the typed instance too. The body's super call stays unambiguous.

The same rename must go into every sibling class: policyapi, purgeapi, workflowapi, contactapi, abcontactapi and others. Callers of get$TypeInstance_2 elsewhere probably need updating too. A test should check that get$TypeInstance returns the typed instance and that set$TypeInstance followed by get$TypeInstance round-trips.